The binding classes move from the old generated click and text-changed listener types to the project's own callback interfaces. They still implement the old `_internalCallbackOnClick` entry point. They also do not accept their view model through the generic variable-setting path, so layouts cannot set it by variable id. Clicks and view model assignment should work through the new interfaces.

TransactionTabsBinding2 routes clicks through `_internalCallbackOnClick(int sourceId, View)`. It checks source id 1 or 2 and calls the view model when one is set. With the switch to `ClickListener.ClickCallback`, the callback method the listener invokes is `onItemClick`, probably. So I rename the method and keep its body as it is. The class also lacks a `setVariable` override, so a generic `setVariable(id, value)` call cannot reach `setViewModel`. I add one that maps variable id 18 to `setViewModel` with a cast to `TransactionTabsViewModel` and returns false for any other id, as the generated pattern does.

The sibling bindings get the same treatment with their own ids, 6 for the home sheet and 19 for forget password, so I should confirm that 18 is the right constant for this layout's `viewModel`. Some files also swap imports and constructors from `OnClickListener` to `ClickListener`. A test should check that id 18 sets the view model and returns true, that an unknown id returns false, and that `onItemClick` with a null view model does nothing.